The coupon-fetch callback in the annual service selection screen uses local names that say nothing: couponLists for the server response, couponList for the filtered result, and times for the current time. They are easy to mix up, and the same vague names recur in the other payment screen and the coupon adapters. Rename them so the code reads clearly, with no change to which coupons are shown.

In onActionSuccess the callback takes data.getData() into couponLists and builds couponList from it. It keeps every type "0" coupon and keeps a type "3" coupon only while its parsed deadline, in whole seconds, is greater than the current second, which is held in times. Any coupon whose deadline or type cannot be read hits the catch and is dropped, whatever its type. The filtered list goes to the handler as SHOW_SUCCESS even when it is empty, so the dialog can show its no-coupon view. The names couponLists and couponList differ by one letter, and times does not say it means now. I will rename them to allCoupons, usableCoupons and now. This is purely a readability fix.

Nothing else in the logic changes. The strict greater-than, the seconds granularity, the per-item SimpleDateFormat and the catch behaviour all stay the same, and msg.obj still gets the filtered list. I am doing the same rename in FeatureServicePaymentActivity, where the local couponList also shadowed a field; there it filters type "2" instead of "3". I am also renaming times to now in CouponPaymentAdapter and CouponListAdapter, where the comparison is greater-or-equal, so the names match everywhere. A test, if any, should confirm that the filtered output is unchanged. That means type "0" is kept, type "3" is kept only with a future deadline, and an unparseable deadline is dropped.